Alarm, AlarmMsg and AlarmTime each carry their own copy of the insert, update and load-by-id code. The copies differ only in table name and in which column they pass as the insert's null-column hack. Any fix to one, such as how a row is looked up or what happens with an empty insert, has to be repeated by hand in the other two, and they already drift. I want one shared place for this table behaviour, so the three models behave the same and stay that way.

Right now each of the three models has a private values() that collects only the fields that were set. Each then has a save() that inserts only when id is 0, stores the new row id and returns it, or else returns 0. Each update() returns true when nothing is set and otherwise updates by COL_ID. Alarm and AlarmMsg also have a public load(db) that queries by id. AlarmTime's load(db) reads by its own id when id > 0, otherwise by its alarm id, taking the first row in id order with limit "1". For the null-column hack, Alarm passes COL_NAME, AlarmMsg passes COL_STATUS and AlarmTime passes COL_AT. That is three arbitrary choices for one job.

I'll add an abstract base between AbstractModel and the models. It asks each model for its table name and its values(), which has to lose its private modifier. It owns save, update and a public load(db) by id. Under that sits a package-level load(db, column, value) that reads the first matching row ordered by COL_ID, limit 1. This lets AlarmTime keep its own override and reduce it to two lines: super.load(db) when id > 0, otherwise a load by COL_ALARM_ID if alarmId is set. I considered making the table name a constructor argument, but an abstract method keeps the existing TABLE_NAME constants as the single source. For the null-column hack I'll use COL_ID in every table, since it is the one column all three tables share. Inserting NULL there should probably still leave the id to AUTOINCREMENT, but I want to confirm that against the schema.

Some edge cases need care. A negative id still inserts nothing. An update with no fields set still returns true without touching the database. Lookups by id now carry an ORDER BY and a LIMIT, which is harmless for a primary key. Tests should pin down several things: save on a new model returns the row id and sets it, and save on a model that already has an id returns 0. An update with nothing set returns true. An empty model can still be inserted. Load by a missing id returns false and leaves the fields unchanged. AlarmTime with no id loads the lowest-id row for its alarm id.